The anniversary screen builds its confetti color list and int array through unclearly named helpers on setRetainProxiedNotifications (write, read), which hide what they do. These calls should read as the standard Kotlin collection operations they perform, so the code is easier to follow and maintain. The particle colors must stay exactly as they are.

In AnniversaryActivity the particle setup fills an eight-slot colors array from setMargin.RemoteActionCompatParcelizer. It turns that array into a List with setRetainProxiedNotifications.write, then into the int array particles.IconCompatParcelizer_3 with setRetainProxiedNotifications.read. The same opaque helper class is being replaced with named CollectionsKt calls across several files. There, write stands for listOf or toMutableList depending on its argument, RemoteActionCompatParcelizer stands for listOf or contains, and IconCompatParcelizer stands for collectionSizeOrDefault. Here write takes an array, so it maps to CollectionsKt.listOf(colors). read takes a Collection and produces the int array, so it maps to CollectionsKt.toIntArray.

I am keeping the intermediate colorList and the Collection cast instead of converting the array directly. That keeps this a pure renaming with no change in behavior, and the array stays eight entries in the same order. I need to add the kotlin.collections.CollectionsKt import. A test should check that IconCompatParcelizer_3 still holds those eight colors in index order.